The number of image slots per list item, five, is hard-coded in every create and update form. Each form sizes the upload-flag array and loops over it with a bare 5. This duplicates knowledge that belongs to the item. If the item ever holds a different number of images, these forms will overrun the array or silently skip slots. Every form should follow the item's own image count.

In this fragment, after the list is saved, the response handler builds `item.uploadFlag` as a boolean array of 5. It walks indices 0 to 4, marking each slot whose `imagesUri` entry is non-null and starting `saveListImageOnline` for it. `checkCloseDialog` then scans the same five flags and returns early while any is still set. The widget update, CTA, service, place, PPOB and courier forms, as well as the editor, repeat this same pattern. The courier form even carries a comment saying `imagesUri` must have at least five entries.

I am putting the count on `Item` as `N_IMAGES` so the array, the loops and the close check all read from one place. The other choice was to use `imagesUri.length`, but that depends on `imagesUri` being allocated first, and it is less clear. The constant has to be added to `Item`. It is probably worth checking that `imagesUri` is also sized from it, and that other places with a literal 5 are updated the same way. A test should check that `uploadFlag` has `Item.N_IMAGES` entries. It should also check that the dialog closes only after every flagged slot is cleared.